The device activation code is cluttered. It uses non-null assertions on the device ID and secret after they are already known to be present, and it declares mutable locals that are never reassigned. This makes the flow look as if the values could be null or change. I want it to read plainly, with no change in behaviour.

Today the activation flow obtains a device ID and secret, either stored or freshly returned by the server. For freshly returned values, it writes them through identity.saveCredentials and throws IllegalStateException if that write reports failure. It then calls VelvaRiaApi.startPairing with both values forced through `!!` and builds ActivationData from the response's deviceId, pairingCode and optional expiresAt. By the time of the save and the pairing call, both values have just been assigned or checked. The `!!` adds nothing except a hidden crash path, and the startPairing result sits in a `var` that is never reassigned. In isDevicePaired, deviceId and deviceSecret are also `var`s, though they are only read and then checked with isNullOrBlank.

I want to drop the assertions and let Kotlin's smart casts carry non-nullness. I don't want to swap `!!` for requireNotNull, because that keeps the noise. I still need to confirm that the earlier branches leave both locals smart-castable as non-null at that point. If they don't, the compiler says so, and that is the honest signal. Every other `var` that is only read becomes `val`, and I rename the response local. Behaviour must stay identical. The shown deviceId still comes from the pairing response, a failed save still throws before pairing starts, and blank stored credentials still make isDevicePaired throw. Tests should pin those three points.